The DRM wrapper class no longer fits the player library's media DRM contract. It still implements an older interface and returns that interface's nested key and provision request types. Meanwhile, the provisioning code already expects the library's ExoMediaDrm.ProvisionRequest. The media crypto wrapper is also still built from a scheme UUID and session id, when the player now wants one built around a platform MediaCrypto object. The wrapper should implement the library's ExoMediaDrm contract and produce crypto objects the player accepts, so that DRM playback and provisioning build and work together again.

Today the class declares that it implements `sd<se>`. `getKeyRequest` builds an `sd.a` from the platform `MediaDrm.KeyRequest`'s data and default URL, and `getProvisionRequest` builds an `sd.c` the same way. `createMediaCrypto` returns `new se(uuid, sessionId)`. The provisioning manager already stores an `ExoMediaDrm.ProvisionRequest` in its `ProvisionData`. It also takes a `MediaDrmCallback` as its callback type. So the types this class hands out no longer line up with what its consumers hold. The need is to move the class onto the `ExoMediaDrm<se>` contract.

Following that contract, the return types become `ExoMediaDrm.KeyRequest` and `ExoMediaDrm.ProvisionRequest`. Both are still filled from the platform request's `getData()` and `getDefaultUrl()`, so the values passed through stay the same. Only the wrapper types change. The scheme-data handling in `getKeyRequest` keeps its current shape. It takes the init data and mime type from the `rz.a` entries, and both stay null for a release request.

The crypto change needs more care. The player's `se` now wraps a platform `MediaCrypto`, so I construct `new MediaCrypto(uuid, sessionId)` here. That constructor throws the checked `MediaCryptoException` when the scheme is unsupported or the session cannot be used. I could catch it and convert it to `DrmCryptoException`, which the DRM utilities will catch when probing security levels. Instead I declare it on `createMediaCrypto`, since that is the natural signature for this contract method and it keeps the platform's reason intact. Callers of `createMediaCrypto` probably need a look to confirm they handle or propagate this checked exception. The provisioning and utility code switch their own types in step: `sg` for the callback, and `DrmCryptoException` in the catches.

A test should check three things. The key request the wrapper returns carries exactly the platform request's data and default URL, both with scheme data and with a null list for releases. The provision request does the same. `createMediaCrypto` yields an `se` backed by a real `MediaCrypto` for a valid session, and an invalid session or UUID surfaces as `MediaCryptoException` rather than being swallowed.